When a user's whole watchlist is saved in one go, the stored rows have no market tag. Reading the list back for a market ("CN" or "US") then comes up short, and US stocks don't show under US. The single-stock save path does not have this problem. The bulk save should tag each row the same way: a code whose market in the symbol table is "us" counts as US, and anything else, including a code missing from the symbol table, counts as CN. Reads by market then return the right stocks.

The bulk insert in SqliteSelfStockObject loops over the StockElement list inside a transaction. For each item it runs an insert into self_self_stock_3 with nine columns: userid, stockcode, stockname, close, prclose, signalstate, signaltime, time and sequence. It never writes gcode. selectList(userid, market) probably filters on that column, so rows saved in bulk don't match either "CN" or "US". According to the callers of the single-row insert, the market comes from the code's entry in the symbol table: "us" maps to US and everything else maps to CN.

I could look each code up in Java before the insert, for example through SqliteStockSymbolObject. But that adds a query per item and couples the two DAOs. A scalar subquery inside the insert is simpler: a case over (select gcode from Table.TABLE_STOCK_SYMBOL where stockcode=?) returns 'US' when the value is 'us' and 'CN' otherwise. When no symbol row exists, the subquery yields null, which falls through to else and gives CN, as the rule requires. The argument array grows to ten entries, and the stockcode is bound a second time for the subquery. I'll add a comment explaining where the value comes from. This relies on both tables living in the same database file, which the existing shared-database test already assumes.

In SharedDatabaseTest I'll add a small symbol() helper. The test seeds the symbol table with one "sh" code and one "us" code and bulk-inserts both as StockElements for one user. It then asserts that selectList with "CN" returns the sh code first and selectList with "US" returns the us code first.